The check that starting the app creates the receipts database (blagajna.db) sits in PrintersTest, which is about printers. It should live with the tests of the BlagajnaPos application itself, so a failure points to app start rather than printing.

Right now PrintersTest has startOpensReceiptsDatabase. It polls app.getDatabasePath("blagajna.db") up to 100 times, sleeping 50 ms between tries, then asserts that the file exists. The polling is there because the database is probably opened in the background when BlagajnaPos starts. Nothing in that test involves a printer. BlagajnaPosTest already covers the application's own start-up behaviour, such as the sync timer and SYNC_INTERVAL_MS, so the check fits there. I want the new test to keep the same polling bound and the same assertion, so it stays just as tolerant of the asynchronous open.

BlagajnaPosTest has no shared app field that I can rely on. The test will therefore cast RuntimeEnvironment.getApplication() to BlagajnaPos itself, and I need to add a static import of assertTrue. In PrintersTest the old copy goes away. That class still uses assertTrue elsewhere, so its import stays. The test should pin down one thing only: after the application has started, blagajna.db exists within the polling window.